The song-list screens start the ads SDK with the literal text "@string/banner_ad_sdk" rather than the configured app ID. They also never release the banner when a screen closes. Ads should start with the real ID, and each banner should be cleaned up when its screen is destroyed.

In onCreate, BattleThroughtheHeavens calls MobileAds.initialize(this, "@string/banner_ad_sdk"). That "@string/..." form only resolves inside XML resource files or manifests. In Java it is passed to the SDK as an ordinary string, so the SDK gets a bogus app ID. The fix is to resolve the resource with getString(R.string.banner_ad_sdk). I prefer that to hardcoding the ID, because the value then stays in one resource. The same mistake shows up in the other song-list activities, such as TheKingAvatar, TheK2, KonoSuba and LegendofFei, so each of them gets the same fix.

Separately, the AdView built in onCreate is never destroyed. Its web content can therefore outlive the screen. I'll override onDestroy to call adView.destroy() before super.onDestroy(). adView is assigned in onCreate before the ad loads, so it should be non-null by then, though that still needs a look. A test should check that initialize gets the resolved ID, not the "@string" text, and that destroy runs when the activity finishes.